The mod-loading test only checks that the main creative tab exists. It says nothing about what the tab holds. An item could be registered and still never appear in the tab, or the tab could list items out of order, and the test would still pass. I want the test to confirm that the main tab lists every item the mod registers, in registration order, and nothing else.

Right now ModLoadingTest asserts that ModCreativeTabs.MAIN.get() is not null. Most other lines in that block count exact entries, such as the mob effects, the particle types and ModBlocks.BOMBS. The creative tab is one place where only existence is checked. An item the display generator skips, a duplicate, or an item from another source would all go unnoticed.

I'll replace that line with an exact comparison. One side is the items held by the ModItems.ITEMS entries, resolved through RegistryObject::get. The other side is the items behind the tab's displayItems() stacks, reached by mapping each ItemStack to its item. I compare lists rather than sets so that order and duplicates count, and a stricter check is what this block is meant to do. This assumes displayItems() is already filled when the test runs. If it is empty at that point, the tab contents probably need building first, and I'll check that. It also means the tab must list every item in the ModItems register and nothing else. If the tab ever needs to hide an item, or add one from elsewhere, this assertion will catch it and I'll revisit it. The change needs the ModItems, ItemStack and RegistryObject imports.